A comment stored in a HashSet or used as a HashMap key stops being found once its like state or like count changes. Comments are equal by commentId, so a liked or unliked comment should still be found as the same entry.

CommentItem's equals probably compares on commentId alone. The comment I'm about to write says so, but I still need to confirm it. Its hashCode, though, mixes in every field: id, commentId, url, nickName, content, userId, liked, likeCount, commented, createTime and isCurUser. That breaks the equals/hashCode contract. Two items that are equal but differ in liked or likeCount get different hashes. Also, toggleLike changes liked and likeCount on an item already stored in a hash set, so its bucket no longer matches and lookups miss. It also feeds content, a SpannableStringBuilder, into the hash, which is fragile.

The fix is to make hashCode use commentId only, so it agrees with equals. I'm choosing this over making the fields immutable or widening equals, because identity by commentId is the intended meaning. The test builds two items with the same commentId but different liked and count values, and checks that one is found in a set holding the other. It then calls toggleLike on the stored item and checks it is still found.